The home voice bean keeps its reward users in a raw, untyped list, and its getter hands back that raw list. Every caller has to cast each element and live with unchecked warnings, and nothing stops a wrong element type from slipping through until runtime. The accessors are also scattered, with getters and setters for the same field far apart, which makes the class tedious to read and easy to get wrong when fields are added. I want the reward users typed as strings end to end and the accessors grouped sensibly, with no change in behaviour. The group bean needs the same treatment.

Right now `HomeVoiceBean` declares `rewardUsers` as a raw `List`, and `getRewardUsers()` returns that raw `List`. Any consumer iterating it gets `Object` and has to cast, and the compiler can't help. Separately, the accessors are in no useful order. `getMd5value` sits far below `setMd5value`. `getDesc` and `getCover` sit above `setName`. `setLikeCount` and `setFavoriteCount` trail at the bottom, well away from their getters. The class is plain data, so the mess isn't a bug, but it's the kind of thing that makes a missing accessor easy to overlook.

The fix I want is to parameterise the field and its getter as `List<String>`. I'm choosing `String` because the reward users are probably identifiers in the payload. Before committing to that, I need to confirm what the server actually sends. Whatever deserialises this bean, probably a JSON mapper, will now try to produce strings. If any response carries objects in that array, parsing would fail where it used to silently succeed. I'm not introducing a dedicated reward-user type, because nothing in the bean suggests the entries carry more than a string, and a new type would ripple much further.

I'll also regroup every accessor so each getter is followed directly by its setter. The fields and their declaration order stay as they are, and nothing is added except what the move implies. `getMd5value` simply moves up next to `setMd5value`. This is purely reordering, so behaviour is unchanged. `HomeVoiceGroupBean` has the same raw `rewardUsers` list and the same scattered setters, so it gets the identical treatment to keep the two beans consistent.

The callers of `getRewardUsers()` on both beans still need a look. Code that assigned the result to something other than a `List<String>`, or cast elements to a non-string type, may stop compiling or need its casts removed. A test should deserialise a representative voice item, and a group item, whose `rewardUsers` is an array of strings, and assert that `getRewardUsers()` returns those exact strings in order. It should also check that an absent field yields null rather than an error, and cover a simple set-then-get round trip for the other fields as a sanity check.